Pictures only load when the screen that shows them has set up the image loader itself. Any other screen that displays images crashes or shows nothing if it happens to be started first, and the tests need their own setup to run. Image loading should work whichever screen starts first.

Right now the image loader gets initialised in three places: TemplateMenuActivity, DragAndDropTravelActivity and DragAndDropSocialActivity, each in onCreate with an isInited guard. A screen that shows pictures without doing this, such as DialogTravelActivity, depends on one of those screens having run earlier. The tests cover for it. TemplateDialogsTest initialises the loader inside travelDialogPagesThroughItsPictures, and TemplateScreensTest does the same in a @Before method. I could add the same guarded block to every remaining screen, but that grows the duplication and the next new screen would miss it again. I'd rather do it once, in an Application subclass's onCreate, which runs before any activity. That subclass still has to be registered in the manifest. I need to confirm that registration, because without it nothing initialises the loader.

After that, the per-activity blocks and their imports go away, and so does the manual setup in both test classes. Robolectric creates the declared application for each test, so the tests will then check that the app really initialises the loader itself. The test I care about here is the travel dialog paging through its pictures with no setup of its own. I'm keeping the isInited guard because ImageLoader is a process-wide singleton and may already be initialised, for example across tests in the same JVM. Alongside this I'm also changing the template menu's fragment handling, but that work is separate from the loader.